The two push-notification tests in PublisherToolsTest each open the sample publisher's Push Notifications screen, start a new push and type its message using the same four lines, written out twice. I'd like that setup written once, so each test reads as only what it checks: what happens after the message is typed. This also means a change to how a new push is opened has to be made in one place only. Neither test's behaviour should change.

Right now aPushSentFromThePushScreenIsKeptAndListed and aPushScheduledForTomorrowAboutAnArticleIsSentWithItsTimeInUtc both begin the same way. They call openMenuRow with AppStart.EMAIL and "Push Notifications", click buttonNewNotif, run AppStart.idle on the activity, and set the text of et_messageText. After that, one test confirms and checks the listing, and the other links an article and schedules the push. I'll move the shared prefix into a private static helper next to openMenuRow. It takes the message string and returns the Activity, because both tests keep using that activity afterwards. A JUnit @Before won't work here because the message text differs per test, and later tests may want other texts. Making openMenuRow itself do more is also wrong, since other tests use it for other menu rows.

The order of steps has to stay exactly the same, in particular the idle call between the click and finding the EditText, because the compose view probably isn't there until the click has been handled. The rest of each test, including the createButton click, the dialog handling and the article-linking flow, stays where it is. There is no new behaviour to pin down. The bar is that both tests still pass unchanged with the same message strings. While I'm tidying, I also have a similar small cleanup in CustomizeTest, where the uploaded bytes are looked up twice in a single line. I'll hold them in a local variable first.